In the steel price calculator screen, entering data that cannot be parsed shows the "您输入的数据有误，请您检查！" toast, but the result dialog still opens afterwards. It shows the price and weight left over from the previous calculation, which can mislead the user. After bad input, only the toast should appear, just as it already does for empty fields. Two smaller defects should also be fixed. The spiral-tube result is labelled "螺纹管" instead of "螺旋管". The steel-category selection popup is left open when the activity is torn down, while the other popups are dismissed.

The calculate button's onClick branches on curCountType. Each case first checks for empty fields and returns with a toast, so no dialog opens. Then it parses and computes inside a try block, where it sets ret, weight, number, singlePrice and countType and updates countRetText. The catch block only shows the "data error" toast and then falls through to the case's break. Execution then continues to the shared dialog code after the switch. Because ret and weight are fields that were not updated on this run, the dialog displays the previous run's numbers as if they were the new result. The comment above the dispatch even describes this, so this is the cause.

The fix is to return from onClick inside every catch block, right after the toast, so a parse error ends the click the same way empty input does. I could reset ret and weight to zero and suppress the dialog with a flag. That would add state and still need a check before the dialog, though. Early returns follow the existing empty-field pattern, so the behaviour stays uniform. The catch blocks needing this are in the case before transport cost, the transport cost case, the pattern plate case and every weight case after them, through steel plate, lined pipe, weighbridge weight (9001) and quantity-based (9101). I have to make sure none of them is missed. The comment also needs rewording so it no longer describes the fall-through as expected.

One edge case is a throw partway through the try, after some fields have already been assigned. For example, ret may be set before countRetText is updated. With the return, the dialog never opens, but those fields may hold partial values from this run. The next successful run overwrites them before the dialog, so that seems acceptable. I should also check whether the default case or anything after the switch depends on reaching the dialog. The return skips any trailing code, and that is intended here.

In the spiral tube case (8), the countType label reads "螺纹管", which means threaded pipe and is the wrong product. The case comment says 螺旋管, so I change the label string to match. This string probably ends up in saved or shared records too, so correcting it matters beyond the display.

In the teardown method, popupwindow and popupwindowSelectGuiGe are dismissed when non-null, per the comment about popups outliving the activity's window. popupwindowSelectCountType is missing from that list. If the category popup is open when the activity goes away, it can outlive the window. I add the same null-checked dismiss for it. Other files may also reference this field, so I should confirm it is the field used for the category selector.

A test should pick a type such as round steel, enter a non-numeric value, tap calculate, and assert that the toast appears and no dialog opens. It should do this after a prior valid calculation, because that is when stale values would show. It should check that empty fields still behave as before, and that a valid spiral tube calculation yields a countType beginning with "螺旋管". Finishing the activity with the category popup open should leave that popup dismissed.